The live screen's view model cannot currently be resolved through dependency injection. It needs the channel it was opened with and WorkManager, so the live screen and its home panel can share it. The prayer-request view model also now takes a dependency but is still registered with none. Opening a live transmission, or the prayer form, should work without injection errors.

Today the Koin module registers LiveDetailAskForPrayerViewModel with an empty constructor call, and it has no entry at all for LiveDetailViewModel. LiveDetailViewModel takes a nullable LiveChannelUI plus a WorkManager, and it enqueues the LiveProtocolWorker request from its init block. The activity and LiveDetailHomeFragment (through activityViewModel) ask Koin for this view model, so it has to be declared here. The channel can only be known when the screen opens, so I take it as a parameter in the definition, the same way the payment and account view models take theirs. The activity probably passes it with parametersOf.

I'm not adding a separate single for WorkManager. Instead I call WorkManager.getInstance(get()) inline, with the context coming from Koin. That keeps the change inside this module. The registration has to allow a null channel, because the view model skips enqueueing in that case. For the prayer view model I add a single get(), and I still need to confirm that Koin can supply that dependency. A test should check that the module resolves both view models, with a channel and with null.